Two Robolectric test classes, AlbumCacheManagerTest and AlbumTabQueryTest, each keep their own identical copy of the code that writes a small JPEG into a shared-storage folder, stamps its EXIF date, and runs it through the scanner. The copies can drift apart, and any new data-layer test would need a third one. We want a single shared way to plant a scanned photo that any test can use.

Right now both tests have a private scan(folder, name, taken) that does the same steps. It makes the folder under Environment.getExternalStorageDirectory() and asserts it exists, writes a 16×12 RGB BufferedImage out as a "jpg" through ImageIO, sets TAG_DATETIME_ORIGINAL with ExifInterface, saves it, and calls ScannerEngine.getInstance().scanFile with the application context and the file path. DataLayerTestSupport is already the shared helper for these tests, since it resets the database singleton between Robolectric apps, and AlbumTabQueryTest already imports it. So the body moves there as a public static scanPhoto that returns the File, in case a caller wants the path.

A shared helper should not depend on JUnit, so the assertTrue on mkdirs becomes an IOException that names the folder. The condition stays the same: it fails only when mkdirs returns false and the path is still not a directory, so a folder that already exists is fine. Each test's scan then becomes a one-line call to the helper. I'm keeping those wrappers so the test bodies stay as they are. I'll drop the imports that no longer get used, but AlbumTabQueryTest probably still uses File and assertTrue elsewhere, so I need to check before removing anything. The existing album count, cover and tab tests are the check here. They should pass unchanged, since the photos they plant are the same as before.